GenCompanyDO's equals method is fragile. Passing null throws instead of returning false. Any field left null on the receiver also throws, which is common for optional fields like fax or email. The comparison also ignores the mobile phone number, so two companies that differ only there count as equal. The class has no matching hashCode either, so equal objects can land in different buckets in hash-based collections. I want equals to handle null arguments and null fields, cover every field, and come with a consistent hashCode.

Right now equals calls obj.getClass() with no null check, so equals(null) throws a NullPointerException. Each field is compared with this.field.equals(...), so a null field on the receiver throws too. A null field on the other object just makes the result false. The field list runs from companyId through lastModiUserId but leaves out mPhoneNo, even though the class has a getMPhoneNo getter. Nothing overrides hashCode, so identity hashing breaks the equals/hashCode contract as soon as these objects go into a HashSet or serve as map keys.

The fix starts with a null guard before the class check. I'll add a small private static helper, eq, that treats two nulls as equal and otherwise delegates to equals. I'd rather use java.util.Objects.equals, but I don't know the target Java level, so a local helper avoids depending on Java 7. Wrapping every comparison inline in null ternaries would also work, but it would make the long field chain unreadable. mPhoneNo joins the chain next to phoneNo. The exact-class check using getClass stays as it is.

For hashCode, I'll base it on companyId alone, returning 0 when it is null. This stays consistent with equals: equal objects have equal companyId values, so they hash the same. It's also cheap, and it stays stable when the other, mutable fields change. Hashing every field would also be consistent, but it's more fragile for objects that get edited while sitting in a set. The cost is more collisions among objects that share an id but differ elsewhere, which is acceptable.

Tests should check that equals(null) returns false, and that two instances with all fields null are equal and share a hashCode. Two instances differing only in mPhoneNo should be unequal. A null field on either side compared with a set field should return false without throwing. Equal objects must always produce equal hash codes. Callers elsewhere may have relied on the old behavior, and that still needs a look.